The axle configuration selector's top bar has a button that opens the search bar, but the button draws nothing. Users see a blank spot and cannot tell that search is there. The button needs a visible search icon so people can find and use it.

In AxleConfigurationSelectorTopBar, an IconButton whose onClick sends AxleConfigurationSelectorScreenContract.Event.ShowSearchBar has an empty content lambda. The button still takes clicks, but nothing is drawn, so it is an invisible hit target. The fix is to put an Icon inside that lambda, using Icons.Filled.Search. This needs the material Icon import and the Search icon import next to the existing ArrowBack and Close imports, which are probably used by the other states of this bar. A text label or a different component would not match the icon buttons already used here.

I am leaving contentDescription null to keep the change small. A label such as "Search" would help screen readers, so that is worth a follow-up. A UI test should check that the search icon shows when the bar is in its non-search state and that tapping it still sends ShowSearchBar.